The DAOS additional-parameters page breaks when reading the predefined, blocked or recognized parameter definitions fails. The exception is logged, but the page then keeps going with missing data. It should fall back to sensible defaults so the page still works.

In getAdditionalParameters, getBlockedDAOSParameters and getRecognizedDAOSParameters, the catch block only logs the exception through Debug.println and then falls through. The code after it counts attributes of each parm type, so it probably works on whatever the try block failed to set up. The result is likely a null dereference, or preDefinedParms, blockedParms and recognizedParms left null for later users of the page. I could wrap the counting code in null checks instead. Returning from the catch is simpler and makes sure each field always ends up holding an array.

The defaults differ on purpose. Predefined and recognized become empty arrays. Blocked becomes "name" and "type", because those two should stay non-editable even when the definitions cannot be read. A test should force the lookup to throw, then check that each method returns without error, that preDefinedParms and recognizedParms are empty, and that blockedParms holds exactly "name" and "type".